When paging stops loading, the exams list keeps the empty placeholder entry that was appended for the spinner, so it then shows up as a blank exam card. The loading row should disappear cleanly and leave only real exams in the list.

Right now addLoading in ExamsListAdapter sets isLoaderVisible, appends a fresh empty ExamListModel.ExamList to mExamsLists and notifies. removeLoading only flips isLoaderVisible back to false. The empty entry stays in the list and still counts toward the item count. Once the flag is off, it is probably typed as a normal row and bound as a blank card. Removing whatever is last in the list would be fragile if real items were appended before removeLoading runs. So I want to remember the exact placeholder instance in a field, remove that object by reference, clear the field, and call notifyDataSetChanged so the view drops the row.

The null check covers removeLoading being called without a prior addLoading, or being called twice. The other list adapters appear to share this pattern, so I am applying the same fix to each of them. I have not yet checked whether clear() should also reset the stored placeholder. A test should call addLoading, then removeLoading, and check that the list size and contents match what they were before. It should also check that calling removeLoading alone changes nothing.